Tapping a tag in the tag result list sometimes opens the next screen with the wrong tag type. The type should come from the entry actually tapped. Also, a pull-down refresh that fails with an IOException leaves the user with no error feedback. It should show the error view.

In the tap handler, when there is no transform listener, the code builds a Bundle and fills "tagType" from tagInfoVoList.get(itemPosition). itemPosition is the value the branches check against 0 to 3 to choose the screen and request code. It is not the index of the tapped entry in tagInfoVoList. dataPosition is that index. So the type is read from the wrong element, and it can even be out of range if the list is short. I switch the lookup to dataPosition and keep itemPosition for branch selection. The request codes 149 to 152 stay as they are.

In downPullRefresh, an IOException from controller.recProduct() is only printed, so the refresh fails silently. I call result.showError() in the catch block, right after the stack trace, and fix the comment to match. A test should check that tapping an entry puts that entry's tag type in the bundle. It should also check that a refresh which throws IOException ends with the error view showing.